The public static fields on GameMenu have names that say nothing about what they hold. bankA, bankB and bankE are really the manager's first name, surname and nickname buffers. Tests and other code that read these fields are hard to follow. The fields should be renamed to say what they hold, and everything that uses them should be updated to match.

GameMenu keeps the manager's name in byte buffers named bankA, bankB and bankE, alongside private copies bankC, bankD and bankF. Other fields are named just as vaguely: bonus is really a list length and gameFlag is the rows per page. SaveTest builds its saved-state string from bankA, bankB and bankE, taking 8, 8 and 11 bytes. Its round-trip check also writes 'X' into bankB[0] to confirm that a load puts the stored value back. That code only reads sensibly once you know bankB is the surname. I'm renaming the GameMenu fields to firstName, surname and nickname, plus the matching private "Shown" copies, in place of keeping the old names and adding comments, because the names are what every reader sees.

Because these fields are public, every reference has to move in the same change. That covers Game, CareerTest and NameTest as well as SaveTest. In SaveTest only the identifiers change. The 0/8/8/11 slice bounds, the 'X' overwrite and the Phone navigation all stay exactly as they are. That way the test still checks that a save-then-load round trip restores the surname and the other captured state, and nothing about its behaviour shifts along with the rename.